Action plans that are created or deleted while a checklist is still being filled in only reach the gateway afterwards. We want the app to know which plans the gateway still has to receive. These are new plans not yet synced, and deletions of plans the server already holds. The app also needs to record the ids the gateway returns for a new plan, so that later syncs do not resend or duplicate it.

The repository can already update a plan's resultId on its own. It has no query for what still has to go to the gateway while applying, and no single update that stores both ids the gateway returns. The pending set has two parts. One is plans with hasSync false that are not deleted. The other is plans with deleted true and deletedSync false and actionPlanRemoteId greater than 0. A deleted plan that never got a remote id was never sent, so there is nothing on the server to delete and it should be skipped. An unsynced plan that the user has since deleted is left out by the deleted-false condition. I build this with an ORMLite Where using or and two and clauses.

For the write, I update by local id. I set resultId, actionPlanRemoteId and hasSync true in one update, so a plan can never be marked synced without its remote id. A test should insert plans in each combination of hasSync, deleted, deletedSync and remote id, with the remote id zero and non-zero, and check that only the two intended groups come back. It should also check that all three columns are set after the update. The caller in the apply flow still needs to be wired up.